Our model classes expose properties with capitalised names such as Products, Id and TilesIds, copied from the server's JSON keys. They should follow Kotlin's lowerCamelCase convention in Kotlin code. The JSON wire format must stay exactly the same.

The adapter for GetUserProductsResult reads the "Products" key into a local named Products. It passes that local to the constructor by the named argument Products and throws a missing-property error if the key never appeared. When writing, it reads value_.Products. The model class's property is being renamed to products, as in the companion adapters for TilePurchaseOption, DeviceResult and the others. So this adapter has to use products both as the constructor argument and in toJson. The JSON name strings "Products" and "Result" and the missingProperty arguments stay as they are, so the wire format does not change. The local variable can keep its capitalised name because it is internal.

The Result handling needs no change here. It already goes through the lowercase result property, and an absent key still keeps the inherited default. A round-trip test should pin down three things: a payload with "Products" and "Result" parses and reserialises with the same key names, a missing "Products" still throws, and an absent "Result" leaves the default.